The shared item lambda in ComposableSingletons is still built on the project's own composable-lambda wrapper. Other screens are moving to the Compose runtime's composable lambda type. This singleton needs the same move, so that consumers expecting the runtime type can take it.

Right now ComposableSingletons holds a static final field typed as app.compose3.ComposableLambdaImpl. The static initializer builds it directly from the key -699709050, the LazyItemLambda instance and false. Other holders, such as the history list builders, ComposeLambdaHolder and TransferComposables, are being retyped to androidx.compose.runtime.internal.ComposableLambda. Leaving this one on the local wrapper would probably break any caller that now expects the runtime type. So I'm retyping the field and building it through ComposableLambdaKt.composableLambdaInstance rather than calling a constructor. I'm keeping the local import of ComposableLambdaUtils, because the sentinel read stays.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. So I have to make sure the key stays -699709050 and tracked stays false, not swapped with the lambda. It's still built once at class load and shared. A test should check that the field is the runtime type, is the same instance on every read, and carries that key with tracking off.